The theme hooks and paint getters for bookmark pennants have misleading names and parameter names. There is applyZoom and applyDensity taking "mScale" or "tmpDensity", and getters with "empty", "inactive", "selected" or "level" parameters. In fact they receive the pennant width and set/current flags. Rename them so readers and theme implementers can tell what each does and what it receives, without changing how anything looks.

In the renderer, each pennant calls theme.applyZoom(pennantWidth) when it is current, or applyDensity(pennantWidth) when it is set. Neither is about zoom or density. In LightBoardTheme they size edgeSelectedPaint to pennantWidth / 6f and edgeBlankStrokePaint to pennantWidth / 10f. ContrastTheme leaves both empty. The getters are confusing too: getFaceShadePaint and getEdgeStrokePaint name their set flag "empty" or "inactive", while the caller passes isSet. I'll rename the hooks to applyCurrentPennantWidth and applySavedPennantWidth, align the getter names and parameters with isSet and isCurrent, and use "index" in place of "level" for the mark and hint colour getters.

Every caller and override has to move with the abstract declarations in BoardTheme. That includes both themes and BoardRenderer, plus their doc comments. Any other subclass probably needs a look as well. The branch logic and the stroke divisors stay the same, so a rendering test should only confirm that the widths and the chosen paints are unchanged.